The doc entry in the chat "add" panel no longer builds. DocAddDialog now takes a listener with different names than the ones DocAppEntry uses. The entry has to be brought in line so that tapping it still lets users pick a space file or a local file, each handled as before.

DocAppEntry's click handler records "chat_doc_button_click" and then opens a DocAddDialog. It passes an anonymous DocAddDialog.FileSourceListener that implements onSpaceSelected and onLocalSelected. Each callback first returns early if ActivityUtils.isAlive(activity) is false, because it runs later from the dialog. The dialog's listener type is now DocAddDialog.Callback, with the methods onSpaceFile and onLocalFile, so the anonymous class no longer matches. Other holders in this same change are being brought in line with renamed base APIs, and they also gain a bindViews override that inflates their content stub.

The smallest fix is to rename the interface and the two overrides and leave their bodies alone. That keeps the alive checks and whatever each branch does afterward. I could wrap the old names in an adapter, but that would only keep the stale API alive. I still need to check that DocAddDialog really calls onSpaceFile for the space option and onLocalFile for the local option, so the two branches are not swapped. A test should tap each option and assert that the matching handler runs, and that nothing happens once the activity is finishing.